In the menu screen's activity, several local variables have names that tell a reader nothing or mislead them. The slide-out animation that hides the second step is called "anima", and its listener callbacks take a parameter called "arg0". The list adapters are called "sta", and the intent that opens a facility's external website is called "eonsIntent". One adapter line also ends in a stray double semicolon. I want these renamed to describe what they hold, and the stray semicolon removed, so the screen is easier to read and maintain. Behaviour must not change at all.

The method that hides paso2 loads the center_to_right animation into a local called anima. It calls setFillBefore(true), attaches a listener, and starts the animation on layoutPaso2. The listener's three callbacks take a parameter named arg0. onAnimationStart sets animating to true. onAnimationEnd posts the hide to the UI thread and clears hidingPaso2. Elsewhere, two methods build a CentroAdapter into a local called sta. The first uses the full facilities list, the second the province-filtered filtrados list. Each registers this as the OnCentroSelectedListener and sets the adapter on listView. The first of these lines ends with ";;". For a facility without the app that has an externalUrl, the code builds an ACTION_VIEW intent named eonsIntent, starts it through context, and calls finish().

None of this is wrong at runtime. The problem is only that the names hide what the code does. "anima" and "sta" are unclear. "arg0" is a generated default. "eonsIntent" names something that has nothing to do with the generic website redirect it actually performs. The double semicolon is an empty statement that compiles but looks like a mistake.

I'll rename anima to slideOut, because it is the animation that slides paso2 out to the right. I'll give the listener parameters the conventional name animation, matching the Animation.AnimationListener signature. Both sta locals become adapter. I'm keeping them as locals rather than pulling the duplicated adapter construction into a helper. The two call sites differ only in the list they pass, so a helper would be reasonable, but it changes the structure. This work is meant to be a pure rename with no risk. The intent becomes webIntent, which matches the nearby comment about redirecting to the facility's web.

I need to check that each new name doesn't shadow a field or an outer variable. The most likely case is the animation parameter inside the anonymous listener. The callbacks don't reference any outer variable by that name, so the only effect there is on the parameter itself. adapter is scoped inside each if block, so the two declarations don't collide. I'll also search the class for a field named adapter or slideOut before committing. The comments, setFillBefore, the runOnUiThread posting, and the hidingPaso2 and animating flags all stay exactly as they are.

No new test really applies, because observable behaviour is meant to be unchanged. Existing coverage should pass untouched. Specifically, hiding paso2 should still play the slide and then remove the view. Showing all centres after a province filter should still drop the filter. Selecting a centre without the app should still open its URL and finish the activity.